The photo stream tests have no coverage for pull-to-refresh. When a friend shares a photo taken after everything already on screen, refreshing should place it at the top of the stream, ahead of the photo that used to be first, under the correct month header. Without a test this path could break silently. The viewer test also only exercises one friend's photo. It should cover a different friend's photo and check focal length, aperture, ISO, location, the owner's avatar and that the content is fetched.

The suite already builds a stream from `alicesPhotos()` and opens items in the viewer through `open(...)`. Nothing checks what `onRefresh()` does on `PhotoStreamFragment` when newer content shows up on the server. The refresh path probably asks for items newer than the first one shown and prepends them. That is the behaviour I want pinned down. The first photo shown is assumed to be 7302, going by what the test will expect after the refresh.

For the setup I change the server store in place. Content 7307, Carol's photo, gets `permission_type` "friends" and a `cron_sort_date` of 2015-09-02T09:00:00Z, with the matching `cron_sort_value` 1441184400, so it sorts after every photo shown and Alice is allowed to see it. After calling `onRefresh()` I wait until the adapter count reaches 10. Then I assert that item 0 is 7307, item 1 is 7302, and header 0 reads "Sep 2015". That covers both the insertion point and the header placement. An edge case is the fixture's initial count: 10 assumes nine items before the refresh. I still need to confirm that against the store, because a wrong number would make `waitUntil` hang instead of fail.

For the viewer I move from Bob's 7305 to Carol's 7306. That widens the check to the focal and aperture fields as well as ISO. It also confirms the owner avatar comes from user 1003 through `userJson`, and that the request log shows "GET /api/contents/7306 200". The expected values are Lisbon, 4.15, 2.2 and 32, and they need checking against the fixture data.